The keypad "connect to lock" setup flow has to move its screens onto the shared design-system components (top bar, radio rows, button dock, the generic full-page message screen, the quit dialog). The entry code setup steps are making the same move away from their own dedicated screens. Every step of the keypad flow must look and behave as before: picking which compatible lock gets the keypad, the connecting wait, the success page, and the failure page with retry and get help. The close button and the system back press should ask before quitting the registration on every step.

This activity already finishes setup by returning RESULT_OK with a CONTINUE_SETUP command and the keypad setup data provider, so that end of the flow stays as it is. What I need are the route bodies. The four steps (choose lock, connecting, success, error) will now be built here from the shared pieces, probably the same way the entry code routes are being rewritten around ErrorScreen. I still need to check that the nav graph in this activity points each route at the matching new body and that nothing else still calls the old screens.

Each step has the same quit behaviour. A MutableState<Boolean> decides whether QuitConfirmationAlertDialog shows with the QuitDeviceRegistration type. Cancel sets it back to false and quit calls the route's onQuit. I'll write that once as a small composable and call it at the end of each route. Each route also installs a BackHandler that raises the dialog, so the system back press never quietly pops a step out of a registration that is half done. Closing from the top bar's X, or from ErrorScreen's close action, raises the same flag.

The lock picker reads viewModel.compatibleLocks() once, inside remember, and keeps its selection in local state seeded from viewModel.selectedLockId. That way a lock chosen earlier is still checked when the user comes back to the step. Each lock is a pelneTroRadioItem with the house name as subtitle. The name can be null, so it falls back to an empty string. Next is disabled while nothing is selected. On tap it writes the selection back to the view model before calling onContinue, because the connecting step compares against it.

The connecting step observes handshakeKeys and failureMessage as state and reacts in a LaunchedEffect keyed on both. A failure wins: it logs the message and navigates to ErrorConnectingKeypadToLockRoute. Keys only move the user on to AddKeypadToLockSuccessRoute when viewModel.keysLockId equals the selected lock. Without that check, keys left over from a different lock could produce a false success. Anything else leaves the user on KeypadConnectToLockScreen. Because the effect is keyed on the values, it should not navigate again on every recomposition. One thing to check is whether a stale failureMessage that is still set sends the user straight back to the error page after a retry. That depends on whether the view model clears it when the keys are requested again.

Success and error both use ErrorScreen with the back arrow and the secondary action turned off and the close action turned on. The success page shows the device's branded image from setupResourcesResponse, which may be null, with a Done button. The error page adds a tertiary "get help" action next to retry. The retry callback is named onDeletionKeypadSuccessful, which is unclear. Whatever it does, its job here is to ask the keypad for its handshake keys again and return to the connecting screen.

Tests should check these behaviours:
- On the picker, Next stays disabled until a row is checked, and tapping it stores the chosen id in the view model.
- A failure message leads to the error route even when keys are present.
- Keys for a lock other than the selected one don't navigate, and keys for the selected lock do.
- On every step, back and close open the quit dialog, cancel closes it, and quit calls onQuit.
- The strings used (connect_select_lock_title, next_button, attaching_keypad_headline and copy, done, the keypad_error texts, get_help) resolve in the resources.